After I run a new search from the search dialog, the switch button still opens the list view with the old keyword, the one from when the screen was opened. It should carry over the keyword that is currently being searched in the tabs, so switching views stays consistent.

The fab_switch handler calls SearchListActivity.invoke with searchKeyword. That field holds the cleaned keyword from the intent. The dialog's OnSearchClick callback ignores empty keywords. For any other keyword it sets et_keyword's text and reloads every fragment in fragments with the new keyword, but it never touches searchKeyword. So after one search from the dialog, the tabs and the text field show one keyword while the switch button passes the stale one. The fix is to assign searchKeyword = keyword in OnSearchClick, after the empty check and before the tabs reload. That way the field always holds what the tabs are showing.

I could read et_keyword's text in the switch handler instead. But searchKeyword is already the value the handler uses. The field may also be edited without a search, so its text can drift from what the tabs actually show. The empty-keyword early return stays as it is, so an empty submit keeps the previous keyword. The comments on both the handler and the callback describe the old behaviour, so they need updating too. Other uses of searchKeyword in the class still need a check to confirm that tracking the latest search is right for them as well. A test should pin this down: after a dialog search with a non-empty keyword, fab_switch launches the list with that keyword, and after an empty one, it keeps the earlier keyword.